The Robolectric helper that acts as the user drives the app: launching it, following started activities, waiting on the main looper, tapping views, reading visible texts, finding dialogs and bottom tabs, and logging in against the backend. Today only tests in its own package can use it, because the class and its helpers have package-level access. Tests we want to write in other packages would have to copy these helpers and let them drift apart. The helpers should be callable from any test package, with no change in what they do.

The helper class `User` is declared `final class User` with no access modifier, and every helper on it is plain `static`. Both the class and its methods therefore have package-private access. A test in any other package cannot even name the type, let alone call `await`, `settle`, `launch`, `follow`, `open`, `dialog`, `bottomTabs`, `tap`, `texts`, `loginAsked` or `login`. The behaviour itself is fine. The only problem is who can reach it.

The need comes from organising tests by feature in separate packages. Each of those tests wants the same user-level actions. One is opening the launcher activity through `getLaunchIntentForPackage`. Another is following the next started activity and building it with `Robolectric.buildActivity(...).setup()`. A third is idling the main looper until a value is non-null or true, with the 15000 ms limit that `await` already has. Logging in through `ApiClient`'s api service the way the login screen stores it is a fourth.

I can see three other ways to get there. Moving every new test into this package would work, but it ties test layout to one helper's visibility. Copying the helpers into each package duplicates fiddly code, such as picking the bottom TabLayout as the last child beside `R.id.content`, or the login sequence, and the copies would drift. Pulling them into a base class that tests extend forces an inheritance shape on tests that only need a few static calls. Making the class public and the helpers it already offers public keeps one copy and needs no change at the call sites.

I keep the class `final` and leave the bodies as they are. Only the access changes, so existing callers in the same package compile and behave exactly as before. The private recursive `collect` that `texts` calls stays internal, because it is an implementation detail rather than a user action. I should still check what else the class holds that I am not opening up, such as a constructor or other private members, so that nothing unintended becomes reachable. I also need to make sure the public signatures do not expose a package-private type. `login` takes a `BackendServer`, and if that type is package-private in the same package, outside callers still could not use `login`. That type probably needs a look, and perhaps the same treatment.

The edge cases stay the same as before. `loginAsked` returns null when no activity was started or when the next one is not `LoginActivity`. It also consumes that next started intent either way, which callers in other packages need to understand. `open` casts the started activity to `FragmentActivity`, so it fails for a plain `Activity`. `await` and `dialog` give up once their time limit passes. Since the helpers are now a shared surface, their doc comments carry more weight and are worth keeping accurate.

As for a test, the main thing to pin down is that a test class in a different package compiles against `User` and can drive a flow through it. For example, it can call `launch`, `follow` or `login` and then read `texts` from the opened activity's window. The existing same-package tests should keep passing unchanged, which shows that behaviour did not move.